The class that hides the three family containers sets their visibility with a bare integer 4, and a comment has to explain that 4 means "invisible". The code should state that intent directly with the platform constant, so readers don't have to decode magic numbers.

Right now both `init` and `deletePlace` declare a local `defaultPosition = 4` and assign it to the visibility of `firstContainer`, `secondContainer` and `thirdContainer`. The name is misleading, since it is a visibility state and not a position. The only thing tying the 4 to its meaning is a comment in `init`. `deletePlace` has no comment explaining the 4, so a reader there sees an unexplained number. Behaviour is correct: 4 is the value of View.INVISIBLE, which hides the views but keeps their layout space.

I'll assign `View.INVISIBLE` directly in both places and drop the local variable. I won't promote it to a shared class-level constant, because that would just wrap an existing framework constant under another name. The comment shortens to the layout-space rationale. Runtime behaviour stays identical, because the constant has the same value. I still need to check that `android.view.View` is imported in this file. A simple test can check that each container reports INVISIBLE after construction and after `deletePlace` with positions 0, 1 and 2.